The personalization settings screens (mode, sound, timer, message, units) stop hearing scale status events for good once they go to the background. After onStop they stay deaf until their view is rebuilt. Returning to a screen should bring back live status updates.

Right now PersonalizationSettingModeFragment registers on the default EventBus in onCreateView and unregisters in onStop. A fragment that is stopped and then started again without its view being recreated never registers again. Examples are the app going to the background, or the screen being covered and uncovered. Status events from the scale then no longer redraw the boxes. The sibling settings fragments share the same pairing and the same gap, so they all need the same fix.

I'll add an onStart override that registers only if isRegistered is false. On a first start, onCreateView has already registered, and EventBus throws on a double register, so the guard is needed. I'm keeping the onCreateView registration instead of moving it, so events arriving between view creation and the first start still get through, and the class doc should say "view creation or onStart". A test should stop and restart the fragment, check it is registered again, and check that a posted status event redraws the boxes.